The family-tree adapter code has drifted into inconsistent and misspelled naming, which makes it harder to read and to search. Some helpers use snake_case where the rest of the Java uses camelCase. Some names have typos ("Dialouge", "Dialoge", "sessionManger", "slected"). A few calls reach a static constant through a Context instance instead of the Context class. The goal is consistent, correctly spelled camelCase names and static access to the constant, with no change to what any dialog, popup or phone-cleaning step does at runtime.

In FamilyMemberListAdapter, the private helper clean_phone_number keeps an email as it is. Otherwise it strips hyphens and, per its doc comment, keeps the last ten characters, or sets an error on the field and returns "" when the input is shorter. The confirm-delete method is spelled deleteRelativeAlertDialouge. showInviteDialog calls getSystemService with context.LAYOUT_INFLATER_SERVICE, which reads a static field through the instance. None of this is a bug. It comes down to snake_case, typos and a misleading static access.

My plan is to rename clean_phone_number to cleanPhoneNumber and deleteRelativeAlertDialouge to deleteRelativeAlertDialog, and to switch to Context.LAYOUT_INFLATER_SERVICE. The callers have to change at the same time. The click-listener classes for delete and member options call into the adapter, and TreeAdapter calls deleteRelativeAlertDialouge through getOuterAdapter() and also uses its own clean_phone_number. MemberOptionsClickListener needs an import of android.content.Context for the static access.

While I'm in these files I'll fix the nearby oddities too. That means sessionManger, showInviteRelativeAlertDialoge, full_name, and slected_index_code/extracted_code in CodeSelectListener. I'm not adding a deprecated alias under the old names. These methods are package-private or private, so a plain rename is cleaner than keeping a shim. I still need to search the whole project, including XML layouts and any reflection or onClick attributes, for the old spellings. The layout resource invite_relative_dialoge keeps its name, because renaming resources is a separate change.

Behaviour must stay identical, so the main check is that the code compiles. A unit test on cleanPhoneNumber should pin three cases: an email passes through unchanged, "+91-98765-43210" yields "9876543210", and a short number returns "" with an error set.